The tab screen that loads menu tags from the server and shows one tab per tag is written against unclear, single-letter names for the state-layout listener and the HTTP request builder. The code is hard to read and review, and it does not match the libraries' documented public API. It should use the libraries' readable, documented names while behaving exactly as before: same tag request, same error and reload handling. Sibling list screens need the same cleanup.

Right now NewestExcerptTabFragment implements an interface called `c_2` from the multistatelayout package and overrides a method `a(View, int)`. It switches on the view state, and states 3 and 4 get the reload wiring. `loadTags()` builds a `com.lzy.a.i.b_2` params object and chains `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)`. From context these are the state-view-created listener and an OkGo POST with a tag, params and execute, but nothing in the names says so. I want the fragment to implement `OnStateViewCreatedListener` with `onViewCreated`, and to build the request with `HttpParams` and `OkGo.post(Urls.GET_MENU_TAGS).tag(this).params(params).execute(...)`. That means adding the `OkGo` and `HttpParams` imports. Fully qualifying everything inline would also compile, but it is noisier than a plain import, so I'll import.

Behaviour must not change. It's still a POST to the same URL, tagged with the fragment. The params object stays empty. The JsonCallback body stays as it is, so a null response or an empty tag list still shows the error view, and the switch cases stay the same. NewestExcerptListFragment, AllMineExcerptFragment and FansUserListActivity use the same unclear names and get the same treatment. Any other caller of the old names probably needs a look too. A check should confirm the project builds, tabs appear for a non-empty tag list, and an empty or null response shows the error view. The reload button on states 3 and 4 should still trigger a reload.